When a list already has rows and a pull-to-refresh or load-more request fails, the spinner or "refreshing" indicator never goes away. Failures should always end the indicator and keep the rows already shown. A page whose list comes back null should not break appending either.

Right now onError in GroupListMoreCallback only sends 0x03 to messageHandler when fragment.groups is null or empty. Once groups are on screen, a failed refresh or load-more is simply dropped. The handler never runs, so the pull or load indicator presumably keeps spinning. I could add a separate "stop indicator" message for the non-empty case. But 0x03 is probably already the message that ends the indicator, and the sibling callbacks send theirs the same way. So I'll send it unconditionally, and the handler still needs a check that it leaves existing rows alone. The same guard has to come out of SearchGroupsCallback, QuYousListUsersCallback, MyGroupListCallback and GroupMemberListRequestCallback.

On success, the append branch calls searchResults.addAll(groups.getGroupinfos()). That throws if a page has no groupinfos, so I'll only append when the list is non-null. A refresh or first load still assigns it directly. I'm fixing the other callbacks and QuGroupTabCallback the same way. A test should feed a page with its member list stripped out and check that the list ends with the row count unchanged. It should also check that a pull-down failing on the network ends the "正在刷新" text while the rows stay the same, on each affected screen.